The VOD favorite callback stores favorite movie names through a session method that differs from what the other favorite-toggle paths use. The session now exposes one method for persisting favorite movies. This callback should use it so that every screen saves favorites the same way.

In ActionCallback, both branches refresh the toggled item in the fragment's vodAdapter. They then read the favorite movie names from TaggedWrapper.getRealmInstance() and hand them to fragment.session.saveFavorites. The other favorite handlers are being aligned on setFavoriteMovies. VodFavoriteUpdater already calls setFavoriteMovies, and SearchPlayCallback is moving there from setFavoriteMovieNames. That leaves this callback as the odd one out, and it will probably stop compiling if saveFavorites goes away from the session class.

The fix is only to switch the method name in both branches. The data source stays getFavoriteMovieNames and the refresh order stays the same. I am not reworking the duplicated case/default bodies, since that is outside this task. It still needs a check that the session type used by VodFragment is AccountSession, or at least has setFavoriteMovies taking that list. A test should toggle a favorite in either branch and confirm that the stored favorites match the realm's current favorite names.